In the best-join calculation, one order-book group that throws an exception stops all the groups after it, and that stopped work is only logged. The rest of the orders are silently not adjusted, and the caller cannot tell which securities failed. Each group should be handled on its own, with failures reported per security instead of aborting the whole run.

Right now a single try wraps the whole loop over orderMap's keys. Any exception, for example a missing or odd data book from orderBookList or a failure while computing the new limit, jumps out of the loop. The catch only logs it via logger.log(1, e). Changes already gathered in changedOrders stay, but every remaining OrderBookKey is skipped. The failing key is not added to failedOrders, although the loop already uses that collection for per-key problems, keyed as security code plus ":" plus stock exchange id.

I'm moving the try inside the loop body so it covers one orderBookKey at a time. In the catch I log as before and add that key to failedOrders in the same "securityCode:exchangeId" format the existing code uses, so callers see one consistent form. The key is fetched before the try, so it is always there for the catch. I should probably check that getQuoteKey() cannot itself be null, or the catch would throw. I'll also update the comment. A test should give three groups where the middle one throws, and check that the first and third are still processed and that only the middle one's code:exchange shows up in failedOrders.